The photo grid on the blind-find screen loses its "add photo" cell. It stays gone after a user deletes a photo, and after the user backs out of the picker without choosing anything. Re-uploading also seems to pile new results onto earlier ones. The user should always be able to add more photos while below the limit, and each upload should reflect only the current selection.

In `photoString`, an empty string marks the "add" placeholder cell. Today `onImageClick` only removes the entry at the clicked position and refreshes the adapter. Its comment claims the placeholder stays in place, but if the grid was full and the placeholder had been dropped, removing a photo never brings it back. In `onActivityResult`, a null `data` returns immediately. If the placeholder was taken out before the picker opened (probably, for request 1005), cancelling leaves the grid with no add cell. So in both paths I add `""` back when `photoString` does not contain it. On cancel I also require `requestCode == 1005` and `size() < 9`, so a full grid doesn't get a tenth cell. After a delete the list is already below its earlier size, so I skip that check there. Appending keeps the placeholder last, and I need to confirm the adapter expects it there. I'm not restructuring the list model; the empty-string sentinel is what the adapter already relies on.

Separately, `ossResult` appends to `photos` and `photoStr` without resetting them. A second upload would then carry stale entries, so I clear both before rebuilding. Tests should check that the add cell is present after deleting from a full grid and after a cancelled pick, that there is no duplicate placeholder, and that a repeated upload yields only the new images.